Node wrappers like PoPieChart2D still put explicit downcasts on every call to ObjectManager.getManagedObjectFor, even though the Class argument already fixes the result type. The casts are noise, hide the real type flow, and would mask a wrong class literal. The goal is cast-free lookups for fields and nodekit catalogs, with no change in behaviour.

In PoPieChart2D the constructor fetches the center field by calling ObjectManager.getManagedObjectFor with SoSFVec2f.class and a field handle, then casts the result to SoSFVec2f. getClassNodekitCatalog does the same with SoNodekitCatalog. The same cast-on-every-lookup pattern appears across the other graph nodes, for example PoRectangle, PoGroup4Axis and PoItemLegend. It looks like getManagedObjectFor, and likewise IntegerValuedEnumHelper.fromIntValue, now returns the type named by its Class argument. That makes these casts redundant, so I am dropping them and letting the compiler check the assignment.

I am not adding a local helper or a wrapper, because the generic signature already does that job. The case to watch is a raw generic class like SoSFEnum. There the class literal cannot carry the Types parameter, so a cast such as the one on PoHistogram's type field has to stay. The result values and call order do not change, so a test only needs to confirm that the module compiles and that center and the catalog still resolve to non-null objects of the expected classes.